Two ad listeners, ConfigAdWorker.LoaderListener and XYAdHandler.Listener, each carry an identical hand-written set of show-side callbacks: showed, show failed (with and without an error), error, clicked, closed, dismissed, skipped video, video finish and exposure. Each callback only passes the event to another listener, or drops it when there is none. Keeping two copies means a new callback or a fix to the video show-failure path has to be made twice and can drift. Both classes should share one forwarding behaviour while their own load handling stays as it is.

Today LoaderListener extends SimpleAdListener and has a private target() that returns the loader's handler dispatcher. It returns null when there is no loader or no adHandler. Each show-side callback looks up target(), checks for null and calls the same method. onAdShowFailed(AdError) is the one special case: it passes the error only if the target is a VideoAdListener, and otherwise falls back to the no-argument onAdShowFailed(). XYAdHandler.Listener implements VideoAdListener and repeats the same ten methods against app(). app() returns null once the handler is destroyed.

I want one abstract base, extending SimpleAdListener, that declares a protected abstract target() and implements those callbacks once. The video-aware show-failure fallback and the null drop move into it unchanged. Each listener then only overrides target(). The alternative the code suggests is a shared static helper taking the target. That still leaves ten stub overrides in each class, so it does not remove the duplication. Subclassing does, and SimpleAdListener is already LoaderListener's parent.

LoaderListener keeps its own onAdLoaded, which still calls loader.onLoadEnded(true, null). XYAdHandler.Listener keeps onAdLoaded and onAdFailed and renames app() to target() inside them. It moves from implementing VideoAdListener to extending the base, and its AdError and VideoAdListener imports go away. I should check that the base still satisfies every VideoAdListener method the handler listener relied on. That probably holds if SimpleAdListener implements that interface, but it needs a look. Tests should pin down three things. Show events reach the target. Events are silently dropped when target() returns null (destroyed handler, missing loader). onAdShowFailed(error) reaches a VideoAdListener target with the error, while a plain AdListener target gets the no-argument form.